The shared screen helpers sit in the `common` package under names that read poorly: `initNotification` does more than initialise, and `activityList` is an awkward field name. Move the notifier and the screen-tracking state into `util` under clearer names. Every screen keeps the same status-bar notification and exit behaviour.

`SettingActivity.onCreate` imports `ActivityNotifier` and `ServiceState` from `cn.xm.antrou.common`. It calls `initNotification(this, statusBarManager)`, which posts the status-bar notification the first time, and then adds itself to `ServiceState.activityList` so that exit can finish it. The other screens follow the same pattern. I am moving both classes into `cn.xm.antrou.util`. There the notifier's method becomes `register`, because it returns early when `AppConfig.notification` is already set. The list becomes `ServiceState.activities`. `PrefsHolder` stays in `common`, so only those two imports change here.

This is a rename, not a logic change. The screen still registers before it loads the preferences, and it still joins the exit list. Every caller has to move together: `StartActivity`, `SelectionActivity`, `NewVersionActivity` and the others. Any leftover reference to `common.ActivityNotifier` or `common.ServiceState` will fail to compile, so I should grep for it, and that includes comments that still say `activityList`. A test should check that opening a second screen does not post a second notification, and that exit finishes every tracked screen and empties the list.